The Back-key handling in ActivityExerciseFinish_ and the other activities compares keyCode against a bare literal 4. A comment is the only thing explaining that this means Back. The check should name the Back key directly, so readers and reviewers don't need that comment.

In onKeyDown, the activity calls onBackPressed when three things hold: SdkVersionHelper.getSdkInt() is below 5, keyCode equals 4, and event.getRepeatCount() is 0. After that it always returns super.onKeyDown(keyCode, event). The only link between 4 and the Back key is the leading comment "Key code 4 is KeyEvent.KEYCODE_BACK". So the meaning lives in prose, and every copy of this method has to repeat it. The fix is to compare against KeyEvent.KEYCODE_BACK, which is already reachable through the imported KeyEvent. Then I can drop the sentence that decoded the number. I'll keep the rest of the comment, including its wording about the counter below 5, which refers to getSdkInt(). I'm not adding a local constant, because the framework already provides a name for this key.

Behaviour must not change. The old comment says the constant is 4, so the SDK gate, the repeat-count check and the unconditional call to super all stay as they are. The same edit applies to the sibling activities. Where they use fully qualified names, I'll write android.view.KeyEvent.KEYCODE_BACK. Files not yet touched still need a check for the same literal. A test should confirm that a first Back press below SDK 5 calls onBackPressed once, a repeated press or another key does not, and super always receives the event.